The floating text-move panel (the view with left, top, right and bottom handles and a row of two centering buttons) is hard to read and risky to touch. Its constructor, layout pass, touch handling and button factories use meaningless local and parameter names and raw numbers for layout sizes, orientation and touch actions. Anyone adjusting handle placement or drag behaviour has to work out what each value means first. Please make this class self-explanatory. Its on-screen layout, drag behaviour and button callbacks must stay exactly as they are today.

Today the constructor computes a single button size from the display density (58 dp plus rounding) and stores it in a variable called i. It uses that size for the panel's own layout params (4.0 by 3.5 times the size) and for a shared square LayoutParams given to every handle and centre button. The centre row is built with `new RelativeLayout.LayoutParams(-1, -2)` and `setOrientation(0)`. A padding of 0.18 times the size goes into i2. The two centre buttons are called createCenterButton and createCenterButton2, which reuses the factory method's name and makes their click listeners hard to tell apart. onLayout has z, i through i4, and then i6, i7, i8, width, width2 through width4 and height through height3. onTouchEvent switches on `getAction() & 255` with bare case labels 0 and 2.

None of this is wrong in behaviour. The need is only comprehension. So my rule for every edit is that it must be provably equivalent. The Android constants give me that for the literals. MATCH_PARENT is -1 and WRAP_CONTENT is -2, LinearLayout.HORIZONTAL is 0, and ACTION_DOWN and ACTION_MOVE are 0 and 2. getActionMasked() applies exactly the 0xff mask the code does by hand. Pointer-down, pointer-up and other masked actions still fall through to whatever the switch does after these cases, as they do now.

In onLayout I name each value after its role. The shared inset of a tenth of the handle width becomes margin. The horizontally centred x becomes centerLeft, the vertically centred y for the side handles becomes middleTop, and the bottom handle's lower edge becomes bottom. The `0 + i6` and `i6 + 0` expressions just equal margin, so top and left are simply margin. I also drop the temporary imageButton alias for bottomHandle and call layout on the field directly. The centre-row arithmetic is awkward as it stands. rowWidth is getWidth(), so rowLeft works out to zero. I keep the same expression shape rather than simplify it, so the refactor carries no change in placement. Any cleanup of that geometry belongs in a separate, deliberate change.

In onTouchEvent the vertical delta becomes dy. I remove the two temporaries that only copied downLeft and downTop, and pass the fields straight into layout(). The fields are already updated before that call, so the values are identical. The horizontal delta stays inline as it is. For the factory methods, createHandle and createCenterButton get imageRes and padding as parameter names. Their signatures, visibility and return types stay the same, so callers are unaffected. The onLayout override likewise keeps its signature and only renames its parameters to changed, l, t, r and b.

I am deliberately not extracting the 58 dp, 0.18, 0.1 or colour values into named constants. That would add new members to the class, and the named local variables already explain what each computed value is for. Whether other places build this panel or depend on its public factory methods still needs a quick look. But since only names inside method bodies and parameter lists change, nothing outside the class should need edits.

A test should pin down that nothing moved. After measure and layout at a fixed density, the four handles and the centre row should sit at the same bounds as before. The centre row should keep horizontal orientation, full width and wrap-content height. A down-then-move sequence should shift the panel's left and top by the raw finger delta. Both centre buttons should still reach the move listener when it is set, and do nothing when it is null.